In PhotoTabMsgView, selectTab clears the underline bars under the product, instructions and refund tabs by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent ARGB, so the intent is unclear. Make the reset read as "transparent" so the code says what it does, with no change in behaviour.

At the start of selectTab, each of the three tabs is reset the same way: the title TextView gets a typeface via TypefaceHelper.INSTANCE.a(..., 2), and the matching line view (product_line, instructions_line, refund_line) gets setBackgroundColor(0). After that, the branch on tab highlights the selected one. The literal 0 works because it is fully transparent in ARGB, but it looks like a magic number. It could also be misread as black or as a resource id. Swapping it for Color.TRANSPARENT, which is defined as 0, keeps the pixels the same and makes the intent clear. That means importing android.graphics.Color.

I considered other ways to make the reset clear. Setting the background to null would change the drawable rather than the colour, and hiding the line with visibility would change how the view takes part in layout, which could shift the tab layout. Both are behavioural changes, so I keep setBackgroundColor. The value is identical, so there are no edge cases. A test only needs to confirm that, after selectTab, the lines of the tabs that were not chosen still have a transparent background.